When I pick a single API directly instead of going through a subscription, the app title still shows the previously active subscription's name. Clearing the subscription, or picking one with no name, leaves the title stale or blank. The title should fall back to the configured app name, and then to the built-in app name.

Right now `selectSubscription` looks up `apiByName` by the normalized key. It updates `binding.appTitle` only when a config is found. Passing an unknown key such as "" sets `activeConfig` to null but leaves the title untouched, so the previous subscription's name lingers. A second gap: if `sources.appName` is also blank, the title becomes an empty string.

I'll make the title update unconditional. The order is the active config's `appName`, then `sources.appName`, then `R.string.app_name`. A separate "clear" method would duplicate this fallback chain, so I'll treat "" as "no subscription" and document that on the method.

The single-API path in `ApiCheckCallback` then calls `selectSubscription("")` before refreshing and switching. It's worth checking whether `normalizeKey("")` could ever match a real entry.

Tests should cover these cases:
- a named subscription shows its own name
- a blank-named one shows `sources.appName`
- "" resets the title
- everything blank falls back to the string resource